The screens built on BasicActivity pass bare integers to showDialog, onCreateDialog cases, basicHandler messages and startActivityForResult request codes. Examples are 22, 23 and 24 for the token dialogs, 6 for "fill content" and 5 for "show progress". Nobody can tell what these numbers mean, and a mismatch between where a dialog is shown and where it is built is easy to miss. Readable names are wanted everywhere, so the code explains itself and the ids stay consistent across screens.

In ApplyDynCode, onStart calls showDialog(22). Accepting that warning calls showDialog(24), and onCreateDialog switches on 22, 23 and 24. After parsing, the response handler sends message 6 to basicHandler. The same numbers are reused in other screens. DynamicCode also builds dialog 24. ProvinceCenterList and CustomerService both use 18 for the location-query choice. Almost every screen sends 6 when it has data to fill. The comments already have to explain things like "opens the usage dialog (24)" because the literals carry no meaning, and the dialog id has to match between showDialog and onCreateDialog.

I'll give each id a named constant that the subclasses can refer to, probably on BasicActivity. That covers SHOW_DYNCOD_WARN, SHOW_DYNCOD_APP_SUCCESS, SHOW_DYNCOD_INSTR, FILL_CONTENT, SHOW_PROGRESS, CHOICE_LOCATION_QUERY, REDIRECT and similar. Where Android already defines a value, such as RESULT_FIRST_USER or Color.WHITE, I'll use that rather than a new one.

The constants must keep exactly the old values. Otherwise the handler in BasicActivity, which still needs a look, would stop matching on 5 and 6, and dialog ids shared between screens would drift apart. Because the switch cases need compile-time constants, they must be static final ints. Nothing should change in behaviour. A check should confirm that each screen still shows the same dialogs in the same order and still fills its content after a response, and that returning from the confirm screen still closes the calling screen.